In ShelfDao, the parameter names on the list queries don't match what they filter. The two-argument list calls its time-type filter "status". The three-argument list calls its time type "status" and its year "timeType". Callers reading the signatures can easily pass arguments in the wrong order. The names should describe the actual filter columns, consistently with the sibling DAOs.

Right now ShelfDao.list(userId, status) compares Properties.TimeType against a value called status. The three-argument overload takes (userId, status, timeType) but matches TimeType against status and Year against timeType. The queries themselves are correct; only the labels lie. Anyone matching arguments by name would hand a year where the time type goes. I'm renaming to list(userId, timeType) and list(userId, timeType, year). That keeps the positional order and the query logic identical, so existing callers that pass values positionally keep working. Reordering the parameters instead would silently change behaviour at every call site, so I'm not doing that.

The same mislabelled pattern appears in NoteDao, SearchHistoryDao, BookmarkDao, CommentDao and ProgressDao. BookmarkDao also has a month passed as status and a capitalised BookCode parameter. I'm fixing them together for consistency. The interface declarations these methods override probably carry the same old names and deserve a look. A test only needs to pin that the three-argument list filters by user, time type and year and returns rows ordered by time descending. That is unchanged.